The widget overlap test treats the plus, bottom-left and right buttons as buttons when checking overlaps, but only the right button counts as shown when it has no drawable. If the plus or bottom-left button is visible yet empty, it is silently skipped, so a button lying over other content goes unnoticed. All three buttons should be checked the same way, whatever their content.

Right now collectShown keeps a leaf view when it is visible, is not meteo_background1, and has content: a TextView needs non-zero length, and an ImageView needs a drawable. The only exception is widgetboutondroit, which is kept even without a drawable. The overlap loop, on the other hand, treats widgetplus, widgetboutonbasgauche and widgetboutondroit all as buttons, so any one of them must not intersect any other shown view. The two places disagree. A visible widgetplus or widgetboutonbasgauche with no drawable, or with empty text if it is a TextView, never gets into the shown list, so its overlaps are never tested. The button ids are also written out inline in the loop, which makes that mismatch easy to miss.

I'll move the id check into one isButton helper and use it in both places. A visible button then always counts as shown, and for other views a hasContent helper keeps the current TextView/ImageView rule. Widening the special case to list all three ids inline would fix today's bug, but it would still leave two copies of the list. The background exclusion and the intersection check stay as they are. The test should now fail whenever any visible button, even an empty one, overlaps another shown view. Empty non-button views should still be ignored.